The UI test helpers press buttons and fill fields by calling performClick and setText on views directly. That is not how a user acts. It skips touch handling, layout, scrolling and input, so a test can pass even when a control is off screen, covered, or does not respond to a real touch. The shared steps need to drive the app as a person would: scroll a target into view, touch it, and type into fields. When an expected text never appears, the failure message should say what the screen does show.

Right now Screens.tap waits for a shown TextView with the given text. It then walks up through the parents until one has click listeners and calls performClick on that view. Before all of that it calls pause(), which idles the main looper for a second. account, loginMethod and signIn call performClick straight on the bottom-bar item, tvLoginNow and btnUsernamePhone. The callers in Staff and SignInTest do the same, and they use setText on the edit fields, sometimes with a Screens.pause() added before the tap. So the tests never check that a touch at the view's spot would land on it. The parent walk also guesses which view gets the click, instead of letting the hierarchy decide.

I want every interaction to go through Start. Start.tap(view) dispatches a touch at the view's centre. Start.scrollTo(view) brings a label inside a menu or list into view first. Start.type(field, text) handles entry. With real touches, the view that actually sits under the centre takes the event: the text itself, or the row or item around it. That replaces the listener-hunting loop. I am keeping the waitFor on hasOnClickListeners for btnUsernamePhone. A touch on a button with no listener does nothing, so I still need to know the account tab has finished deciding that no one is signed in.

The fixed pause() calls come out of tap and out of Staff.open. I expect the new helpers to advance the looper as part of the touch, so Screens.pause() probably stays only for callers that still need it. That is worth confirming. The waitFor message in tap will include Start.texts(root). A missing label then reports what was actually drawn, which makes typos and off-screen content easy to diagnose.

Other files need the same treatment. Staff.open and Staff's sign-in go to Start.tap and Start.type. SignInTest's signIn, the OTP test and the password test switch from setText and performClick too. For tests, the sign-in flows are the thing to pin down. A wrong code must still be refused, a wrong password must still be refused with login not finishing, and a correct entry must still sign in, all driven through touches. The account and staff tabs should still open when their bottom-bar items are tapped.